The pro-mode exposure handler, along with several other classes in the camera and editor code, still reaches list helpers like first, firstOrNull and lastOrNull through a project-local CollectionUtils wrapper rather than the Kotlin standard library. This leaves two paths to the same behavior, and the wrapper uses unclear names elsewhere. The goal is for all such call sites to use the standard Kotlin collection helpers directly, keeping ISO and shutter bound handling exactly as it is now. That way the local wrapper can be dropped without any change in behavior.

In ProParameterValueHandler, when the user sets ISO and no shutter value has been chosen, the code works out a shutter window. The lower bound comes from the first entry of cameraViewModel.getShutterSpeedValues(). If that is missing, it falls back to a raw minimum, and after that to the first element of ExposureValues.exposureTimesNs. The upper bound starts from the last entry of the same list. The shutter-speed branch does the matching work for ISO: it reads the first and last of getIsoValues(), and if the list is empty it goes to cameraController.getIsoRange() and then to the first of ExposureValues.isoValues. All of these lookups currently go through CollectionUtils.first, firstOrNull and lastOrNull.

What I want is for these calls to use kotlin.collections.CollectionsKt instead. The Kotlin helpers do the same thing: firstOrNull and lastOrNull return null for an empty list, and first throws on an empty list. So every null check that drives the fallbacks still works the way it does now. The CollectionsKt.first calls act only on the fixed ExposureValues lists, which are filled with literal values and are never empty, so the throwing variant causes no new risk. I am keeping the casts to Long and Float as they are, since the element types of the lists do not change.

I am not writing a new helper or keeping CollectionUtils as a thin layer over CollectionsKt. That would leave the duplication in place and keep names like CollectionUtils.j, whose meaning is unclear. Its use in CropRegionTouchHandler should become elementAt. Calling the standard library directly lets the wrapper disappear completely. That requires moving every caller together, so in this file I need to add the kotlin.collections.CollectionsKt import.

Other files need the same treatment. ExposureValues builds its lists with listOf and sizes its ArrayList; sizeHint should become collectionSizeOrDefault with a default of 10. Camera2ControllerImpl uses firstOrNull, drop, sortWith and listOfNotNull. Camera2ControllerState, LookActionThunk and ResultMapper5 use firstOrNull. Once these are converted I still need to search the codebase for any remaining CollectionUtils references before I delete the wrapper.

Tests should confirm that behavior stays the same. Setting ISO with an empty shutter list should fall back to the controller range, or to the first exposureTimesNs entry when no range is available. A non-empty shutter list should use its first and last entries. The ISO path should be checked the same way with isoValues. It is also worth confirming that ExposureValues.exposureTimesNs still holds the same number of entries, in the same order, as the seconds list it is built from.